MonthViewTest's dayNightSwitch test sends the day/night change as a sticky SGWallMsg, so every test then has to clear sticky events on teardown. The test should use an ordinary event instead and leave no state on the global EventBus. This keeps the tests independent.

Right now dayNightSwitch posts SGWallMsg(123) with postSticky. The event stays cached on the default EventBus after the test finishes, so the @After close() also calls EventBus.getDefault().removeAllStickyEvents(). Without that call, a later subscriber that registers for sticky events would probably get a stale day/night message. The test only needs the month view, which is already shown and registered, to react once: it waits until the page re-renders with a fresh set of views, none of them in the old list. A plain post() delivers to subscribers that are already registered, so the sticky cache does nothing useful here.

I'll switch to post() and drop the removeAllStickyEvents() call from close(). The stop/destroy of app stays as it is. It is still worth checking that the subscriber for SGWallMsg is registered by the time show() returns. If it registers later, a non-sticky post would be missed and the waitFor would time out. It is also worth checking that no other test in the class relied on that sticky cleanup. The test itself still has to pin down that the whole view set is replaced after the message.